The table report export (xls, xlsx, ods, pdf and csv) needs the caller to list which record properties become columns. If a request arrives without a column list, for example a csv report of selected categories whose body carries only the filter and the selection, no usable report comes out. When no columns are given, the report should still come out with one column per property of the record that holds a plain value (number, text or date), and with those property names as headers. Nested objects and collections should be left out. This lets simple exports work without listing every field.

Today `generar` takes `columnas` as it comes. When `nombresColumnas` is also missing it puts `columnas` in as the header row, and then it reads each record by those property paths through a `BeanWrapper`. With `columnas` null the header row is null and there is nothing to iterate per record, so the export probably fails or is useless. The callers seem to pass null whenever the client sends no column list, as in a request body that has only `filter` and `multiselection`. So the fix belongs here, at the start of `generar`, before the header row is built.

The list itself has no runtime element type, so I take the class of the first record and ask Spring's `BeanUtils.getPropertyDescriptors` for its properties. Listing every readable property would be wrong. It would bring in `class` and any nested entity or collection, and those would print as `toString` output or might trigger lazy loading. So I keep only properties with a read method whose type is a `Number`, a `CharSequence` or a `Date`. I run primitives through `ClassUtils.resolvePrimitiveIfNecessary` first, so an `int` getter counts as `Integer`. `getPropertyType()` can be null for indexed properties; I treat that as `Object`, which drops the property. Boolean properties fall outside that set, so they are left out too.

If the list is empty there is no record to inspect, and I return an empty array rather than null. The header row is then empty and the rest of the export runs as it does for any array. If `nombresColumnas` is given without `columnas`, it stays the header as before. Only the columns are derived. The javadoc for `columnas` should say that, when it is missing, the simple-valued properties are used.

The order of the columns follows whatever order the descriptors come back in. The introspector probably sorts them by name, and the test depends on that. I put this in a small private helper, `propiedadesSimples`, so that `generar` stays readable. I also need the `Date`, `PropertyDescriptor`, `BeanUtils` and `ClassUtils` imports.

An integration test should create one category, post to `/categoria/csvReport` with an empty filter that selects only that id, and send no columns. It should assert the exact csv: a header of `ambitoTm00|desCasTm00|desEusTm00|estadoTm00|idTm00|isRespuestaTm00`, then the row `0|sin columnas|sin columnas eus|A|<id>|0`. That pins down which properties are chosen, their order, and that the values are read correctly.